In YandexBannerAgent, showLoadedAd takes a parameter called `request`, but it actually receives the banner agent itself. That name misleads anyone reading how the loaded ad is checked against the banner size and attached to the view. Give the parameter a name that says what it is, without changing behaviour.

Today showLoadedAd builds a YandexNativeAdContent from the native ad. If mediaContentHeightRequired is greater than the agent's size.height, it calls onAdFailedToLoad with the fixed message and the codes 0 and 10000. Otherwise it stores the result of loadAdToView in view, and keeps the content in nativeContent only when view is not null. Every use goes through the parameter, which is typed YandexBannerAgent but named `request`. That suggests an ad request object, which it is not. I am renaming the parameter to `agent` and leaving the body logic exactly as it is.

The parameter is positional, so callers in this file should not need edits. Still, any caller passing it by name `request` has to be checked. The rename may also be part of a wider naming cleanup in other files, which still needs a look. No behaviour changes, so existing tests should still pass. A test here would only confirm that an ad too tall for the banner still reports failure and a fitting one still sets view.